Fragment adapters in the GraphQL response layer use inconsistent method names for reading and writing: read/write, readTeamInfo, fromReader and others. Some are also free-standing @JvmStatic functions rather than overrides of the adapter interface. Every fragment adapter should expose the standard fromJson/toJson contract, so that wrapper adapters and generic code can call them uniformly.

DraftBetEventGroupingAdapter reads __typename, then calls reader.rewind() and delegates the fragment to TeaserAdapter.read. On write, it emits __typename and then calls TeaserAdapter.write into the same object. Those names only work while TeaserAdapter keeps its own custom method names. Now the fragment adapters elsewhere (EventAdapter7, BaseUrlAdapter, VelderioUrlAdapter and others) are moving to override fromJson/toJson from the adapter interface. TeaserAdapter probably moves the same way, so the old calls need a look and here they become TeaserAdapter.fromJson and TeaserAdapter.toJson. I keep the rewind and the same-object write behaviour, and the __typename!! check still runs after the fragment read.

The other call sites get the same treatment: ChipCardAdapter, CountryAdapter, LiveEventAdapter3 and TeamInfoAdapter. A round-trip test should pin down two things. Reading an object with __typename and teaser fields gives the same value it gave before. Writing emits __typename followed by the teaser fields, with no nested object.